Under Robolectric, the test host app starts without the androidx startup initializers that a device runs from the manifest's InitializationProvider before App.onCreate. Code that relies on them, probably the work scheduling behind re-checking coin purchases the server has not confirmed, breaks in tests. The host app should start the way a device does.

HostApp currently reproduces only one of the manifest steps a device runs before App.onCreate: it calls FirebaseApp.initializeApp(this) to stand in for FirebaseInitProvider, because Robolectric does not run manifest content providers (robolectric/robolectric#8461). The androidx InitializationProvider is skipped too. Anything registered through App Startup, most likely WorkManager, is never initialised, so a flow that hands an unconfirmed order to a worker probably fails under test.

I could initialise WorkManager by hand or use a test helper, but that only covers one initializer and drifts from what the manifest declares. Instead I run the real provider with Robolectric.setupContentProvider(InitializationProvider::class.java), right after the Firebase call and before the rest of onCreate, so whatever initializers the manifest lists run as they would on a device. The class comment should name both providers. The test to pin this down buys a coin pack the server refuses, then checks that the order is kept in UnconfirmedOrderStore with its product and token, and that a PromptDialog is shown.